The trend presenter's public signatures use stream types with unclear names (r_2, q0.c, q0.b) rather than the standard RxJava types. Readers cannot tell what these methods return, and the types do not line up with the rest of the codebase, where the same streams are now written as RxJava types. The load-more methods, the visibility stream and the refresh subject should be typed with the real RxJava types so callers and the view agree. Loading, refreshing and visibility behaviour must stay exactly as it is.

TrendPresenter exposes four reactive members. attachLoadMore checks that loadFinish is non-null and returns whatever PagingUtils.loadMore produces for the view's recycler. attachLoadMoreDefault is a static helper: when bit 0 of i is set it falls back to a loadCount of 5. getVisibleObservable and getRefreshSubject pass the view's subjects straight through. All four are declared with the opaque names r_2, o.a.q0.c and o.a.q0.b. Neighbouring classes are being moved to io.reactivex and kotlin names in the same way. ProfileCollectPresenter already returns Observable<Unit> from PagingUtils.loadMore, and StoreCategoryFragment maps q0.c to PublishSubject. So this presenter has to follow, or its signatures will no longer match what PagingUtils and the view return.

I am only changing the declared types: r_2 becomes Observable, q0.c becomes PublishSubject and q0.b becomes BehaviorSubject. The bodies stay as they are. I keep the concrete subject types on the getters and do not widen them to Observable, because callers may call onNext on the refresh subject. Narrowing that type here would turn a rename into an API change. I still need to check that TrendView's getTrendViewVisibleObservable and getRefreshSubject are declared with the matching PublishSubject and BehaviorSubject types. I also need to check every caller of the old names, or the build will break.

A test should pin down the loadCount fallback: with i = 1 and loadCount 20 the load still uses 5, and with i = 0 it keeps 20. It should also check that both getters return the view's own subject instances, and that a null loadFinish is still rejected.